The hand-written injection classes in app.di7 depend on opaque types such as jh.a_2 for providers and ue.c_2.c for null checks. Their names say nothing, so the wiring is hard to read and check. ClientFactoryFactory, like its sibling factories, should use the standard Dagger factory and provider types and its null-check helper. Behaviour must not change, including the "Cannot return null" message.

Right now ClientFactoryFactory implements jh.a_2<SelfSignedClientFactory> and holds a jh.a_2<Context> for its context provider. That type appears in the field, the constructor and the static create method. provideClientFactory passes the result of module.provideSelfSignedClientFactory(context) through ue.c_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. From how they are used, jh.a_2 probably plays the role of javax.inject.Provider, and ue.c_2.c probably plays the role of Preconditions.checkNotNull. The same pattern runs through BaseApiConfigFactory, ContextFactory, LocalStoreFactory, CacheStoreFactory and AppComponentImpl, so I am moving them all together.

For this class, I make it implement dagger.internal.Factory, type the context provider as javax.inject.Provider<Context>, and replace the check with Preconditions.checkNotNull, keeping the message text exactly as it is. I am choosing the real Dagger types over aliasing the unclear ones, because Factory extends Provider. That lets the factories plug straight into AppComponentImpl fields typed as Provider<...> with no adapters. The comment in AppComponentImpl that mentions ue.a_2.a wrapping probably needs updating to DoubleCheck as well. A test should confirm that provideClientFactory still throws with that message when the module returns null, and that get() still yields a new instance on each call.